Several methods in the activity and coupon services put a value into a local variable and then return that variable on the next line. Static analysis flags this pattern. The methods should return the expression directly, to clear the warnings and tidy the code. Behaviour must not change.

In ActivityJoinLimitService, getCacheByEventId casts the result of activityCacheOperateService.getObject(key) to ActivityDefBean and stores it in a local before returning it. getIncrJoinAssembleUserNumKey builds the string "Assemble_join_sum_" plus parentOrderId into a local and returns it. Neither variable is read again, logged or checked. Returning the expression directly gives the same value and the same cast. It is the smallest edit that clears the warning. I could suppress the rule instead, but that leaves the clutter in place.

The same pattern appears in the related services: ActivityBuyCouponImpl, ActivityDefService and BuyCouponService. I'll fix those the same way. In ActivityDefService the return sits inside a try whose finally destroys storage. The select is still evaluated before the finally runs, so the order is unchanged. No new test is needed. The existing tests covering the cache lookup and the key format should still pass unchanged.